The recipe screens' component, and the other screen components beside it, refer to the RxJava error handler through an unclear name, `me.jessyan.rxerrorhandler.a.a_2`. The error handler should be referred to by its real type, `RxErrorHandler` in `me.jessyan.rxerrorhandler.core`. That makes the wiring readable and keeps it consistent with what the AppComponent's `errorHandler()` supplies.

Today RecipeComponentImpl imports `a_2` from `me.jessyan.rxerrorhandler.a`. It declares `errorHandlerProvider` as a `Provider<a_2>`. It builds that provider as an anonymous `Factory<a_2>`, whose `get()` delegates to `rxErrorHandler()`. That method returns `appComponent.errorHandler()` wrapped in `Preconditions.checkNotNull`. The name says nothing about what the object is. My plan is to switch every use to `me.jessyan.rxerrorhandler.core.RxErrorHandler`: the import, the field's generic type, the factory's type argument, and both method return types. The null check and its message stay as they are, and so does the delegation.

The same field-and-factory pattern appears in the notification, purine, inspection, health-center, home-page, food-list and main components. Some of them use the fully qualified name rather than an import. They all need the same type change, or they won't agree with `AppComponent.errorHandler()`. That method's declared return type probably has to become `RxErrorHandler` as well, and it still needs a look. There is no behaviour to test beyond the build compiling, plus a check that the presenters built from this provider still get a non-null handler.